In the package feature list, rows sometimes look wrong after scrolling. Rows without popup content can still show a working info button, and clickable values can keep the size, background or padding of an earlier non-clickable row. Every row should look and behave according to its own data.

In onBindViewHolder the info button is made visible and given a click listener only when there is detail content, and nothing happens otherwise. Because RecyclerView reuses holders, a row without popup content keeps the visible button and the stale listener from whatever item was bound before, so tapping it opens another entry's detail. I handle the missing branch directly: hide the button and clear its listener with null. That keeps the bind step complete rather than relying on a reset somewhere else.

The value text has the same flaw. The run block that handles uncoloured values probably changes text size, background and padding, and the clickable branch only sets colour and a selectable background. So I reset size to 16sp, clear the background resource and zero the padding before calling setSelectableBackground(true). The later entryTextBackgroundResId handling can still override these. A test should bind a non-clickable item, then rebind the same holder with a clickable item that has no detail content, and check the button is gone and the value styling is back to default.